The deep-link resolver factories in de.bravivan.messenger.deeplink.domain still implement factory.BeanFactory and depend on uri.UriParseWrapper. The rest of the dependency graph now uses dagger.internal.Factory and app.diversity.provider.UriFactory. Because of this mismatch, these factories do not fit the graph they are supposed to plug into. They should declare the same factory interface and URI dependency as everything else, and keep their existing behaviour: a fresh resolver on every call and lazy use of the provider.

Today ChatListDeepLinkResolver_Factory implements BeanFactory<ChatListDeepLinkResolver> and holds a Provider<UriParseWrapper>. That provider type runs through the field, the constructor and the static create, and the bare UriParseWrapper is the parameter of newInstance. The provider is already dagger.internal.Provider, so only the factory interface and the URI type are out of step. The sibling factories (SearchSettings, PartnerProfile, Conversation, IncomingMatchRequest, and ConversationDeeplinkUriFactory_Factory) have the same shape, so I move them all together rather than fix one and leave the graph half-converted.

I could add an adapter that wraps UriFactory as a UriParseWrapper, but that keeps two parallel types alive for no benefit. Switching the declared types is simpler. I keep the field and parameter name uriParseWrapperProvider even though it now holds a UriFactory provider; this keeps the edit small. I update the class Javadoc to say UriFactory. The rest of it still holds: the factory fetches from the provider on each get(), never at construction.

ChatListDeepLinkResolver's own constructor probably still takes a UriParseWrapper. It has to accept UriFactory instead, and that needs a check, along with any module that binds UriParseWrapper. A test should confirm two things: that create(provider).get() calls the provider once per get() and returns distinct resolver instances, and that newInstance builds a resolver from a UriFactory.